SignUpWork.doWork swallows every failure from the sign-up call and turns it into the 56003 network error, including coroutine cancellation. When the calling scope is cancelled, the work should stop and let the cancellation propagate, not report a bogus API error. Other failures should still map to 56003.

Right now doWork wraps useCase.accountRepository.signUp(params) in runCatching and calls getOrNull. Any Throwable, CancellationException included, becomes null, and the let block replaces null with Resource.Error(NetworkError.ApiError(56003)). runCatching catches everything, so a cancelled coroutine looks like a failed sign-up. Callers then see a 56003 error for a job they cancelled, and the also block runs on the cancelled path as though it were a normal result. That breaks structured concurrency.

The smallest fix is to rethrow in onFailure when the throwable is a CancellationException, before getOrNull. The rest of the chain stays the same. I considered dropping runCatching for a try/catch with a separate CancellationException branch, but keeping the chain touches less code and keeps the fallback comment accurate. I'll use kotlin.coroutines.cancellation.CancellationException, which covers the kotlinx one as well. I'll update the KDoc to say that cancellation is now excluded. Tests should check that a cancellation thrown from signUp propagates out of doWork, and that an ordinary exception still gives the 56003 error.